The loop in StatisticsCallback that sums aggregates into a time step is hard to read. Its locals have names like bigDecimal, longValue, obj, iterable, add, linkedHashMap and linkedHashMap2, which say nothing about what they hold. That makes the step-window check and the per-key summing hard to review or change safely. I want descriptive names that say what each value means, such as the aggregate's start date and the step's summed values. The statistics it produces must stay exactly the same.

Today the loop goes through each aggregate map. It reads the "dateFrom" entry and skips the aggregate if that entry is missing. It turns the entry into a long. The aggregate joins the step when that value is at least millis minus the period offset and below millis plus duration minus offset. For a matching aggregate it builds a sequence of the non-dateFrom entries chained with the current sums entries. It groups that sequence by key into lists, adds each list up from BigDecimal.ZERO, and puts the result back into sums. The logic is fine. The trouble is that bigDecimal, longValue, obj, iterable, add, linkedHashMap and linkedHashMap2 force the reader to rebuild what each thing is. The comments already describe the intent, but the names work against them.

I'm renaming locals only. bigDecimal becomes dateFrom and longValue becomes dateFromMillis, so the window comparison reads as a statement about the aggregate's start time. The grouping map becomes valuesByKey, and its per-key list (now obj) becomes keyValues. The summed map becomes stepSums, and the loop's iterable and add become values and value. I'm not restructuring the code. I could replace the sequence flatten and manual grouping with a simpler merge into one accumulating map, but that changes evaluation order and allocation and carries behavioural risk. I want this pass to be provably a no-op. The raw Map and List types and the casts stay as they are for the same reason.

The behaviours to keep exactly are these. Aggregates without dateFrom are still skipped. The lower bound stays inclusive and the upper bound exclusive. Keys that exist only in the running sums still carry over, because the sums entries are part of the merged sequence. Values under the same key still add up across matching aggregates, since sums is replaced by stepSums each time. Iteration order is unchanged because LinkedHashMap is still used throughout. A similar readability pass applies to StatisticsFunctions.call, where the parameters obj and obj2 become map and revenueMap. That method only casts them to RetailPlacesMapVM and LongSparseArray, so the rename there is equally harmless.

A test should pin the aggregation behaviour so the rename can't slip anything in. Use a period with a known duration and offset. Put one aggregate exactly at millis minus offset, which must be included, and one exactly at millis plus duration minus offset, which must be excluded. Add one without dateFrom, which must be ignored. Use two in-window aggregates that share a key and assert their values are summed. Also check that a key present in only one aggregate still appears in the result.